After the reading detail screen is recreated, for example on rotation or after being restored, the play button switches to the list page but playback no longer toggles. Play should keep working after recreation. The comment on the play button also misstates when playback starts.

The play button calls `mediaListFragment.togglePlayback()`. The pager adapter supplies fragments through `getItem`, which returns entries of `fragments`. I believe the adapter is a FragmentPagerAdapter. After recreation, that adapter probably reuses the fragments the FragmentManager restored and does not call `getItem`. So `mediaListFragment` holds a fresh instance that is never attached, its service is never bound, and the toggle does nothing. Rebuilding the list or looking the fragment up by the pager's generated tag would work, but the tag format is internal. Overriding `instantiateItem` is simpler: it gives me the object actually placed in the pager on both first creation and restore. I check it with `instanceof MediaListFragment` and store it.

The `setObjectForPosition` call inside `getItem` probably also misses restored fragments. That still needs a look. Separately, the play-button comment should say playback starts nothing only while no song is loaded, which probably matches what `togglePlayback` does. A test should recreate the activity, press play, and check that the displayed list fragment toggles playback.